The RED, GREEN and BLUE test color values are defined twice, once in ImageUtilsTest and again in GalleryPickerTest, with identical values. Keep a single definition that both test classes use, so the colors cannot drift apart and tests checking pixel colors stay consistent.

Right now ImageUtilsTest declares its own package-private RED, GREEN and BLUE as ARGB ints. GalleryPickerTest declares the same three with the same values. ImageUtilsTest already statically imports picture from GalleryPickerTest, so it depends on that class for test fixtures anyway. GalleryPickerTest lives in com.daltedor.apper.select.media and ImageUtilsTest in com.daltedor.apper.utils. Because the packages differ, package-private constants can't be shared, and that is probably why the copy exists.

My plan is to make the constants in GalleryPickerTest public static final and have ImageUtilsTest import them statically, the same way it imports picture. I'm not adding a separate constants class, because the fixture source is already GalleryPickerTest. The values stay the same, so no assertions should change. The tests in both classes just need to compile and pass as they do now. I'll also check whether any other test class copies these colors.